The Compose lambda classes in this part of the app, TotalItem among them, take their invoke arguments under meaningless names like obj, obj2 and obj3. Anyone reading or debugging them has to work out which argument is the scope, which is the composer and which is the changed-flags integer. They should be renamed to say what they hold, with behaviour left exactly as it is.

TotalItem.invoke takes three Object parameters, obj, obj2 and obj3, and at once casts them to a LazyItemScope named item, a Composer, and an int taken from a Number. That int is the changed mask, which the existing comment describes in terms of mask 17 and the value 16. The generic names hide this. I'm renaming them scopeArg, composerArg and changedArg, the same scheme I'm applying to invoke in StatsSectionContent, CategorySummaryContent and ExpenseSummaryItem, so the Function3 lambdas read alike. I keep the typed locals (item, composer, intValue) as they are rather than casting inline, because later code uses those names.

This is a rename of parameters only. The invoke signature stays (Object, Object, Object) for the Function3 override, the casts and the checkNotNullParameter call on "$this$item" do not change, and the skip logic is untouched. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that the existing composition behaviour still holds.